Model classes such as FplHistory build their default validation context and read their class delta policy through double casts via Object. These casts bypass compile-time type checking and can fail with ClassCastException at run time. The types should line up so these calls compile directly and fail early.

Today `validate(String, NMVersion)` passes `ValidationContext.DEFAULT` into `ValidateContext` through `(selveria.cfmu.common.em.engine.ValidationContext) (Object)`. The delta method fetches its policy with `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The comment beside the validate call admits that the two ValidationContext types are unrelated and that a mismatch only shows up as a ClassCastException at run time. The real fault is that the declared types disagree. Going through Object does not fix that; it hides it. I prefer to make the types agree, for example with a generic or covariant `getPolicy` and a matching `DEFAULT`, over keeping the casts and their caveat comments.

The same pattern sits in TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and probably other model classes, so all of them need the same edit. The definitions of `getPolicy` and `DEFAULT` still need a look to confirm they give the types the assignments expect. The null-policy branch stays the same. A test should call `validate` with the default context without an exception, and should check delta results both with and without a registered policy.